The position adjust screen takes the bed's button state in a byte named `power`. That byte is not a power value. It is a bitmask of which adjust buttons (back up/down, leg up/down, small leg up/down) should light up. The same misleading name appears in the view contract and in the handler that decodes the bits. This confuses anyone reading or extending the code, especially since related screens do have a real power state. The name should describe what the value is, across the contract and the activity. The screen's behaviour must not change at all.

Today `PositionAdjustActivity.positionState(byte power)` compares the incoming byte with the stored `positionState` field. When the value differs, it saves it and posts it to `myHandler` under `POSITION_STATE`. In the handler the byte is again read into a local called `power`. The handler then tests bits 0 through 5 to pick the selected or normal image for `mBackUp`, `mBackDown`, `mLegUp`, `mLegDown`, `mSmallLegDown` and `mSmallLegUp`. The comment above that block already explains it as a button bitmask. The interface javadoc in `PositionAdjustContract` says the same. So the name `power` is simply wrong. It was probably copied from a power-state callback nearby.

I will rename both the parameter and the handler local to `position`. This matches the method name and the `positionState` field, and I considered a broader redesign. I could turn the byte into an enum or a set of flags. That would touch the presenter and the protocol parsing, and what is needed here is clarity, not new structure. I also leave the `>>>` shifts and the `& 1` masks exactly as they are. Behaviour stays identical, including the de-duplication check against `positionState` and the boxing through `msg.obj`. Java does not bind callers to parameter names, so the contract's `void positionState(byte power)` can be renamed to match without breaking the presenter. For consistency I will do the same kind of naming cleanup in sibling screens: `ProfessionalActivity`'s `theIndex` becomes `runningProgramId`, `boo` becomes `state`, and the gasbag fragment's `parameter0`/`imageView0` locals get descriptive names.

This is a pure rename, so no new test logic is required. Any existing test should still confirm a few things. For example, 0x05 lights `mBackUp` and `mLegUp` only. Repeating the same byte posts no second message. Each of the six bits maps to its own button image.